Fluent builder aliases like success, fail, method and setSuccessListener exist only on the proto request builder, with duplicate overrides there. Every request builder should offer the same chainable aliases so callers get a consistent API and subclasses stop reimplementing them.

Right now the shared BaseRequest.Builder already offers setParams aliases, url and errorListener, all returning Builder<T, U>. The success/fail/method/setSuccessListener shortcuts only exist in ProtoRequestBuilder, which also extends the raw BaseRequest.Builder and overrides setUrl, setMethod and url just to narrow the return type. Because it extends the raw type, the generics are lost, and its build() returns a raw BaseRequest. I'm moving the aliases into the base Builder, delegating to setListener, setErrorListener and setMethod, all typed with U for listeners. Then ProtoRequestBuilder can extend BaseRequest.Builder<ProtoRequest<T>, T>, drop its duplicates, and return ProtoRequest<T> from build().

One catch is that chains starting from base methods now return Builder<T, U>, not ProtoRequestBuilder. So calls to proto-only methods like requestData after success() probably need reordering. The other builders are worth a look for the same kind of duplicate. A test should chain url, method, success and fail, then build, and check that the listeners and method reach the request.